Ticket replies show their timestamps wrongly. The time after the date uses a 12-hour clock with no AM/PM marker, so a reply sent at 15:05 reads as "3:5". Morning and afternoon cannot be told apart, noon and midnight show as "0", and single-digit minutes lose their leading zero. This happens with every calendar setting: the locally used calendar, Gregorian, Hijri, and the fallback case, in both the month-name and numeric forms. Reply times should show on a 24-hour clock with minutes always two digits, for example "15:05". Digits should still be localized as they are now.

In the reply view holder, the date string is built inside one try block. It branches on appConfig.getAppCalendarType(). There is a first branch that works with the object `lr`, then "gregorian", then "hijri", then a fallback. Inside each of the first three branches it splits again on getAppCalendarShowMonthType() being "name" or not. All seven paths end the same way. They append `cal.get(Calendar.HOUR) + ":" + cal.get(Calendar.MINUTE)` and pass the whole string through AppUtil.localizeDigits.

That shared tail causes the bug. Calendar.HOUR is the 12-hour field, running 0 to 11, and nothing adds an AM/PM marker. So afternoon times look like morning times, and 12 o'clock shows as 0. Calendar.MINUTE is a plain int joined into the string, so 5 minutes becomes "5" and not "05". I want HOUR_OF_DAY, and the minute padded to two digits.

I will not fix each of the seven spots inline. Instead I'll add one private static helper that takes the Calendar and returns the time text, and call it from every branch. The seven copies are the reason the bug spread in the first place, and one helper means any later tweak happens in one place. I could use SimpleDateFormat("H:mm", locale), since the code already uses SimpleDateFormat for month names. But that would let the locale's own digits leak in before localizeDigits runs, and the result could differ from one device to the next. String.format with Locale.US and "%d:%02d" always gives ASCII digits. localizeDigits can then convert them exactly as it converts the rest of the string. I'll leave the hour unpadded, so times read like "9:07". That fits the unpadded day and month numbers already in the string.

Some edge cases need care. In the Hijri branches, the day, month and year come from the `wN` object, but the time still comes from `cal`. That is right, because the time of day does not depend on the calendar system, so the helper gets `cal` there too. Midnight should read "0:00" and noon "12:00". Nothing outside this method needs to change. The helper only needs Locale and Calendar, and both are already used in this file. I will leave the broad catch around the block as it is.

A test should pin down the following. For a Calendar set to 15:05, the text after " - " should be "15:05" in every calendar type and month-display mode. Times of 0:00, 12:00 and 9:07 should check the padding and the hour field. One case should turn on digit localization and confirm the padded time still gets localized like the date part.